The withdrawal and SMS confirmation screens crash on inputs they should reject politely. On the withdrawal screen, an amount too large for an int, or any submit when the balance failed to load (for example when signed out), throws instead of showing "大于当前余额,无法提现". On the phone-code confirmation screen, returning from a brief pause (say a dialog over it) leaves SMS results unhandled. An SMS error whose message is not JSON also crashes; it should show "短信验证失败". Users should see a toast and stay on the screen, and tests should cover each case.

PutForwardActivity validates the typed amount with Integer.parseInt against syMoney, which is also parsed with Integer.parseInt. An eleven-digit amount overflows int and throws NumberFormatException before any toast is shown. syMoney is only filled in when the balance request succeeds. If that request fails, it stays null, and parsing it throws as well. I plan to compare with Double.parseDouble, which handles a huge amount without overflow and probably lets decimal amounts through too. I will also default syMoney to "0" so a missing balance refuses every positive amount with the balance message. A zero amount still falls to the "必须大于0元" check, because 0 > 0 is false. Sending no request is the right outcome when the balance is unknown.

ConfirmPhoneCodeActivity registers its eventHandler in onStart, and the comment says it is removed in onPause. A pause followed by a resume never calls onStart again, so after something briefly covers the screen, the handler is gone and a wrong code gets no feedback. Registering in onResume pairs with removal in onPause. That is simpler than changing the removal to onStop, and it keeps the existing pairing the comment describes. The failure branch also runs JSON.parse on the Throwable's message, casts the result to JSONObject and reads "detail". A plain message like "timeout" breaks that, and so does a JSON object without "detail". I will parse only when JSON.isValidObject says the message is an object, and otherwise use an empty object. Then getOrDefault("detail", "短信验证失败") serves the toast and the log in every case.

The tests should pin each path. In the validation test I will add "99999999999" with the balance message, and keep asserting that the activity is not finishing and that the counselor's balance stays "50". A new case clears the cookie so the balance request fails, opens the screen, and waits until the latest dialog stops showing. Then it submits "20" and expects the balance toast.

In the confirmation flow, I will insert pause().resume() before the wrong-code attempt, so that assertion proves the handler survives a pause. After it, calling c.eventHandler.afterEvent with EVENT_SUBMIT_VERIFICATION_CODE, result 0 and Throwable("timeout") should toast "短信验证失败" without finishing the screen. This needs cn.smssdk.SMSSDK, ShadowDialog and NetWorkRequest imports in the test.